Many Robolectric test classes each carry their own identical private helper that builds a String-to-Object map from alternating key/value arguments. Collapse these copies into one shared test helper so fixtures are written the same way everywhere and any fix needs making only once.

Right now SalesBaseFragmentTest ends with a private static map(Object... kv) that walks the varargs two at a time, casts each even element to String and puts it into a fresh HashMap. The same method body sits in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably others. I'll move it into a single shared test-support class with the same signature and behaviour. Each test then reaches it through a static import, so no call site needs editing.

In SalesBaseFragmentTest I delete the private copy and add the static import. I also drop the java.util.HashMap import, because nothing else in the file seems to use it. java.util.Map stays, since the file still imports it. BusinessSettingsTest and BuyHardwareActivityTest keep their HashMap import, so I should check whether those are still used there. The shared helper keeps the odd-length behaviour: a stray trailing key throws ArrayIndexOutOfBoundsException, as before. The existing tests already exercise the helper, so they passing unchanged is the check.